The arrow mini-game's high score bleeds from one pet to another. After one pet scores well, a pet in another slot starts the game with that pet's record, and it probably ends up with that mood too. Each pet should play against its own record only.

When ArrowGame starts, it raises highScore to the current pet's mood only if the mood is higher. It never lowers it, so a value left from a previous game survives. After a pet reaches a mood of 1040 or more and another pet starts the game, highScore still holds the first pet's record. The game probably writes highScore back into the pet's mood on the way out, which would hand the second pet the first pet's score. Since the record is meant to belong to the pet, the start of each game should simply set highScore to PetMenuScreen.pets[levelIndex].mood, with no comparison. Keeping the comparison and clearing the score somewhere else would just add a second place to keep in step.

The test in MiniGameTest should go on from the existing high-score run. It switches to a fresh grown pet in another slot and enters the game, where highScore must read 0. It then leaves without playing, and that pet's mood must still be 0.